The app helpers file still mixes two library routines in with real app code: a function that builds a supervisor-style job handler, and a function that removes an entry from the persistent linked set held in `ViewTagHolder.state`. Both are copies of library behaviour (kotlinx.coroutines and the Compose runtime), not app logic. Our guide (section 4, "Merged classes") says such library-copy roles belong in the set-aside file next to the other roles taken from `unnamed.ComposeHelpers`. They should be moved there with their behaviour unchanged and labelled with the library each one copies, so readers stop treating them as app code.

Right now the helpers file defines `createEmpty`, which just returns `NeverRetryHandler(null)`, between `renderClickable` and `ThemedContent`. After `combine` it defines `removeEntry`. That function reads the `MapKeySet` in `ViewTagHolder.state` and looks up `ns`. If `ns` is found, it removes it from the map root, relinks the previous and next neighbours, and moves `source` or `token` when the removed entry was at an end. It then retries with `compareAndSet` until the update succeeds. Neither function has anything app-specific in it. `createEmpty` matches `SupervisorJob(null)`, and `NeverRetryHandler` behaves like `SupervisorJobImpl`, where a child's failure never cancels the parent. `removeEntry` matches the Compose `Recomposer` removing itself from its running set: `MapKeySet` plays `PersistentOrderedSet` and `LinkedEntryMap` plays `PersistentHashMap`.

The set-aside file already collects library roles such as scroll extensions, the text cursor, the media3 FLAC extractor and Guava Preconditions, so it is the right home for both. I'm moving the bodies verbatim rather than rewriting them against the real libraries. The goal is only to reclassify the code, and a rewrite would risk changing the compare-and-set semantics. I'm keeping the existing KDoc and inline comments, adding a one- or two-line note above each function naming the library routine it copies, and extending the header's libraries line to list the Compose runtime running set and kotlinx.coroutines `SupervisorJob`.

The header also says the file is "not built". So before moving anything I need to check whether any built code still calls `createEmpty` or `removeEntry`. If it does, those callers have to be dealt with, or the move breaks the build. I can't assume there are no callers. The move must not change the edge cases. When `ns` is absent, `ui` is the same object as `value` and the loop exits without calling `compareAndSet`. When the root is unchanged, the map is not rebuilt. When the root becomes null, the map becomes `LinkedEntryMap.EMPTY`. `WebViewCompatHelper.NONE` still marks a missing neighbour at either end.

If a test exercises these paths, it should pin down the following. Removing an absent key leaves the state object identical. Removing the middle of A, B, C links A to C in both directions. Removing the first entry makes its next entry the new `source`. Removing the last entry makes its previous entry the new `token`. Removing the only entry leaves an empty map. For `createEmpty`, a failing child must not cancel the returned handler.